Several screens and helpers still type their coroutine scopes as a local CoroutineScope2 class that lives in various packages (coroutines, vl, async). The wanted outcome is that scopes are typed as the standard kotlinx.coroutines CoroutineScope everywhere. That gives one shared scope type, lets a remembered scope be handed straight to launchers, and removes the duplicate wrapper type.

ActionRunnable's kind-26 constructor takes a CoroutineScope2 and stores it in target. Its invoke branch casts target back to CoroutineScope2 and passes it to Coroutines.launch with CoroutineStart.UNDISPATCHED, which already comes from kotlinx.coroutines. Callers probably obtain scopes from rememberScope or rememberCoroutineScope and then cast them to CoroutineScope2. Swapping this one class by itself would make those casts disagree, so the switch has to land everywhere in one pass. That includes HandoffComposablesKt, MediaLoadTask, CoroutineLauncher, CropProblemScreen, DocumentBlockContent, ActionScope (which also moves CompletableJob to kotlinx) and CapturedPhotoRotator.

I keep the parameter name coroutineScope2 and the behaviour the same. Each call still launches a new task, and nothing cancels an earlier one. Coroutines.launch must still accept a kotlinx CoroutineScope, which I need to check. A test should pin down two things. Constructing ActionRunnable with a kotlinx scope must not throw a ClassCastException. Invoking it should run the block undispatched in that scope.